After the app fetches fresh lost sector and nightfall data, the placed home-screen widgets should reliably show it straight away. Today the refresh is only requested indirectly, so widgets can stay blank or stale and the update is hard to verify in tests.

Right now, after storing the responses and saving the images, Net loops over LostSectorWidget and NightfallWidget. For each one it looks up the placed widget ids and sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider class. That hands the refresh to broadcast delivery, which runs later and apart from the fetch. So nothing ties "data stored" to "widgets redrawn", and a test waiting for widget text has to hope the broadcast gets processed.

Instead I get one AppWidgetManager, create an instance of each provider, and call its onUpdate directly with the ids, so the redraw happens as part of the fetch. The Intent import is then unused and goes. I still need to check that onUpdate in both providers does not rely on receiver-only state such as goAsync, and that it works on whatever thread this code runs on. An empty id array should simply draw nothing. A test should place both widgets, run the fetch, and assert the name, location and reward texts show the stored values.